The popup that lets users pick an address binds its views but has no way to release them. Its binding class implements Unbinder without providing unbind(). Like the other binding classes in the order module, it should clear its view references on unbind, so a dismissed popup does not keep stale views alive.

AddressPopWindow_ViewBinding looks up four views in its constructor: mDisMantRecy, tv_title, tv_remark and mRoot. It then stops. It claims to implement Unbinder, but it has no unbind() method, so nothing ever clears those fields. The sibling bindings for OrderCreatePersonActivity, RecyclerPopWindow and the order fragments are all getting the same kind of unbind(), and this class should match them.

I'll follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each bound field on the target to null. The method gets @Override and @CallSuper, which means importing CallSuper. This popup binds no click listeners, so there are no stored views to detach. I should check that the class keeps a target field set in the constructor, the way RecyclerPopWindow's binding now does.

A test should confirm two things. After one unbind() all four fields are null. A second unbind() throws.